The generated structure classes, ProgressiveLevel among them, each cast a wrapped field to StreamSerializable before passing it to StreamSerializableStream.serialize. The cast is redundant and needs its own import. It adds noise to every generated class and should go, with serialization output unchanged.

In ProgressiveLevel.serialize, a StreamSerializableStream is built with the given byteOrder. The _currentStep field is passed to stream.serialize through an explicit cast to StreamSerializable, and the bytes are returned. The cast is probably redundant. _currentStep is likely an SInt8, and that wrapper type most likely already implements StreamSerializable, so the compiler resolves the call without help. The cast adds nothing at runtime, and it costs an extra import in every generated class. The same pattern appears in BasalMetabolicRate, RollingLogsBox, LiveWalkingDistance, HdSituation, RelativeStrength and others, so I want to clean them all up in one consistent pass.

I'll drop the cast and the now-unused StreamSerializable import and leave the rest of serialize alone. Before doing that, I need to check that each field's static type really is a StreamSerializable. If it is, the code compiles and the same overload is chosen. If some field is declared more loosely, the cast may be selecting an overload, so removing it could change dispatch or break the build. A test should check that the serialized bytes for each byte order are the same as before.